Across the app, activities build their loading spinner from `LoadingDialog2` in `com.app.jagles.activity.dialog`. The wanted outcome is that every screen that shows a busy indicator, PIR schedule settings among them, uses the standard `LoadingDialog` from the same package. Busy indicators should then look and behave the same everywhere, and the app no longer depends on the second variant.

Right now the PIR schedule screen keeps `mLoadingDialog` typed as `LoadingDialog2`. It creates the dialog right before setting `mStep = STEP_UPDATE` and passing the serialized `mRemoteInfo` into `handleReceivedData`, which dismisses it on the update path. The two base activities and several setting screens do the same. These include record schedule, device wifi info, gateway firmware upgrade, video backup config and record alarm voice. The fix is to switch each import, field type and constructor call to `LoadingDialog`. The calls stay as they are: `show()`, `isShowing()`, `setOnDismissListener` and `setTouchOutsideCancelable(false)`.

I'm swapping the class in place rather than adding a wrapper or a shared factory. The call sites only use these few methods, so the swap keeps the change small. I still need to confirm that `LoadingDialog` has a constructor taking a context and offers every one of those methods. Any other users of `LoadingDialog2` in files I haven't touched have to move too, or the class can't be dropped later. A test should check that the dialog appears and is dismissed after `handleReceivedData` on the STEP_UPDATE path. It should also check that the base activities' dismiss listener still fires `onLoadingDismiss`.